In the channel service, `connect`, `disconnect` and `setChannel` each build a capitalized form of the incoming channel string and store it in a variable called `temp` before looking up `mChannelMap`. The name says nothing about what the value is, so the lookup is harder to read. I want the variable to say it holds the normalized channel name, with lookup behaviour left exactly as it is.

All three methods do the same thing. They take `channel`, uppercase its first character, lowercase the rest, and use the result as the key into `mChannelMap`. `connect` returns early and shows a login-failure toast when no entry matches. `disconnect` logs out through the found base. `setChannel` assigns the result to `mChannelSdkBase`. The only problem is the local called `temp`, which hides the fact that it is the normalized channel name serving as the map key. In each method I will rename it to `name`. The expression, the `mChannelMap.get` calls and the surrounding logic stay the same. The same kind of vague-`temp` cleanup is happening in the HTTP service for the encrypted password.

I could pull the capitalization into a shared helper, since it is repeated three times. I'm keeping this to a pure rename so the behaviour is plainly unchanged. A helper could come later. Edge cases stay as they are: an empty `channel` still throws from `substring(0, 1)`, and a null one still fails. I'm deliberately not touching either. Tests should confirm that mixed-case input such as "fOO" still resolves to the "Foo" entry and that an unknown channel still leaves `connect` showing the toast.